On the Guanyin result screen, the "再按一次退出" (press again to exit) hint never reaches the user. It goes through the logger, so nothing appears on screen. The hint should show as a visible toast so users know a second press is needed. The same applies to other user-facing messages across the app.

In ActivityQianResultGuanyin, both back-handling paths do the same thing. When the double-press condition holds, they post the delayed r_2(7, this) runnable. Otherwise they call Logger.log("再按一次退出"). That message is meant for the user, but Logger.log probably only writes to the log, so the first press looks as if nothing happened. The Gua screen has the same pattern with r_2(6, this). Many callbacks and listeners also route messages like "数据解析错误" and "会员专享" through various Logger methods (log, show, showToast, error, logInfo, logError, toast). Whether any of these actually display anything is unclear and still needs a look.

Rather than fixing each Logger variant, I'll route every user-facing string through ToastUtil.show and replace the common.Logger import. The messages and the branching stay unchanged. In this file Logger appears only at the two hint calls, so dropping the import is safe here. A test should check that the first back press in each path shows the toast with exactly "再按一次退出", and that the delayed runnable still posts.